When a mission score passes 100, the game plays the sound meant for passing 150, so the 100 milestone has no sound of its own. Passing 100 should play its own clip, and the 150 clip should still be available for the 150 milestone.

In MySoundPlayer's loading block, over_100_snd is loaded from R.raw.pass_150. Any code that plays over_100_snd after a score past 100 therefore plays the 150 clip. No sound ID is loaded for the 100 clip itself, so the two milestones cannot sound different.

I will load over_100_snd from R.raw.pass_100 and add a separate over_150_snd loaded from R.raw.pass_150. It goes in the same try block and uses the same sounds.load pattern and priority as the other sounds. I could have just swapped the resource, but then the 150 clip would be unreachable. The new field needs a declaration next to the other sound IDs. I still need to check where the score-based playback happens, so that the 150 threshold plays over_150_snd.

A test should finish a mission above 100, for example at +140/100, and assert that R.raw.pass_100 was played.